The enum holding the movie and series grid sort orders (added, name, rating) is called `Phase`. That name says nothing about what it is, so sort-menu and loading code is hard to read. Rename it to say it is the grid sort order, with behaviour unchanged.

Today the grid sort menu in case 2 of ComposeContentLambda casts its current-sort argument to `Phase` and iterates `Phase.entries` to build the options. Each label is picked by ordinal, in the order added, name, rating. The same enum is used in other places: the menu item class `wn`, the `MappedFlow` kind 2 parsing of the stored choice, the grid composable in MainComposables, and ContentLoader's `loadMovies`/`loadSeries`. I'm renaming it to `GridSortOrder` rather than adding a new type beside it, because one enum with a clearer name keeps every consumer consistent.

The constant names and their order stay as they are. That matters because stored choices are matched by `name`, and both the menu labels and the loader queries branch on ordinal. Reordering would silently change queries, and renaming a constant would break saved preferences. Every cast and type reference has to move together, or the code fails to compile. A test should check that a stored "NAME" still parses to the name order, and that an unknown value falls back to ADDED.